Order alert sounds misbehave in two ways. The first alert rebuilds the player instead of using the one already loaded, because the player is never treated as prepared. When orders are checked from the order-checking service without the playback service running, no sound plays at all. Alerts should play immediately and reliably from either path.

Right now init() builds the three players with MediaPlayer.create and attaches OnPreparedListeners that are meant to set the prepared flags. But create already returns a prepared player, so those listeners never fire. The flags stay false, and play() falls into its branch that builds a fresh self-starting player on every call until prepared is set. The players from init() go unused, and each alert costs extra setup. Separately, play() assumes someone already called init(). CheckOrderService probably calls play() without PlayService having run, so all three players are null and nothing plays.

I'll set prepared, preparedReturn and preparedWSC right after the create calls, based on whether each player is non-null. I won't rely on the listeners. A null from create leaves its flag false, so the existing rebuild fallback still covers it. In play() I'll call init() lazily when all three players are null. That avoids changing CheckOrderService's startup. A test should confirm that the first play(1) reuses the created player, and that play() works when init() was never called.